The "My" page builds the user-ID line with the `TextBuilder` helper from the `text` package. Its only job there is to put the label "用户ID：" before the user id. The page should stop depending on that helper, and the line it shows should read exactly as it does now.

Right now `HBMyFragment` sets `binding.idTv.text` by calling `TextBuilder.label("用户ID：")`, appending `AuthRepository.userId.toString()` and calling `toString()`. That is the only place in this fragment that needs the `text.TextBuilder` import. All it does is join two strings, so a plain `StringBuilder` started with the label does the same job. `StringBuilder` already has `append` and `toString`, so the rest of the call chain stays as it is. I could also write a string template, but keeping the builder shape makes the edit smaller. It also leaves the `SpanUtils` usage elsewhere in the file alone.

One risk: if `TextBuilder.label` added any decoration, such as a separator, the text would change. I should check it before relying on the swap. I also need to check whether other files still import `TextBuilder` before that helper can go. A test should check that `idTv` shows "用户ID：" followed by the user id, with nothing in between.